When an imported global activity code points at a code type that is not among the nodes already read for the import, the permission check for editing it fails with an exception instead of giving an answer. It should deny the edit cleanly, so the import reports a refused edit rather than crashing.

In canEditGlobalActivityCode the scope comes from the referenced code type node. The method reads CodeTypeObjectId and returns false if it is missing or cannot be parsed. It then calls referenceContainer.getNode with the ActivityCodeType simple name and that id, and calls getValue("Scope") on the result straight away. The Javadoc already admits that if the type is not in referenceContainer, typeNode is null and the call throws. A null pointer out of a security check is the wrong outcome. It should be treated like the other cases where the code type cannot be worked out.

The fix is to return false when typeNode is null, right after the lookup. That matches how an absent or unparsable id is handled. I am not falling back to the global privilege the way an empty Scope does. An empty Scope is a known non-EPS type, but a missing node tells us nothing about the scope, so denying is the consistent choice. I'll rewrite the Javadoc to say the edit is denied when the type is not in referenceContainer. A test should import an activity code whose CodeTypeObjectId parses but has no matching node, and check the result is false with no exception.